On the profile editor, a user who has already taken or picked a head photo can open the camera or gallery again and cancel. Today that wipes the pending image, even though the earlier photo is still shown. Confirming then sends no photo. The image on screen should still be the one sent on confirm.

In MotifyInfoActivity.onActivityResult, any result other than RESULT_OK sets headImageUrl to null. The non-image branch of the gallery pick does the same. The view still shows the earlier photo and hasImage stays true, but the upload path is gone. Clearing the path was meant to keep an empty camera file from being uploaded. What it really needs to do is fall back to the last accepted image, not to nothing. So I'll keep the path of the image that was last accepted. I'll set it wherever the preview and hasImage are set, and restore it on cancel, on failure, on a non-image pick, and when a camera or gallery result gives no usable file.

The gallery path lookup also needs work, both here and in CommonUtils. It uses getColumnIndexOrThrow and ignores what moveToFirst returns. A missing DATA column or an empty cursor would probably throw. The lookup should just leave the path null instead.

The test extends the existing ProfileJobsTest flow. After a successful photo, it reopens the camera and gets RESULT_CANCELED with a null intent. Then confirm should still finish the editor, with the first photo kept as the one to send.